The course schedule map has two problems. If the stop list arrives before the map is ready, no stop markers ever appear, because the stops are thrown away and not drawn once the map becomes available. Also, a user who has never been asked for fine location is never shown the permission dialog. The app only asks when a rationale is due, and even then the answer goes to the activity rather than this screen. Stops should always show once the map exists, and a missing location permission should trigger a request whose answer this screen receives.

Right now drawMarkersForStops only draws when map is non-null. Its own comment says that stops passed in earlier are not redrawn by onMapReady, so if the data loads before the map does, the map stays empty. The fix is to keep the most recent list in a field, lastStops, and assign it at the top of drawMarkersForStops before the null check. At the end of onMapReady, after the initial camera move to the city center, I replay it if it is non-null. That placement matters because drawMarkersForStops probably adjusts the camera to fit the stops, and that adjustment should win over the default zoom-10 position. I am also registering the map-loaded callback on this fragment in onMapReady. That relies on the class already implementing GoogleMap.OnMapLoadedCallback, which I still need to confirm in the class declaration.

For permissions, the present check only calls ActivityCompat.requestPermissions when shouldShowRequestPermissionRationale is true. That is exactly the case that does not cover a first-time user. When no request is made, permission stays true even though the permission is missing. And ActivityCompat sends the result to the activity, so this fragment's onRequestPermissionsResult only runs if the activity forwards it. I could add forwarding in the host activity, but the fragment's own requestPermissions delivers the result straight to the fragment without touching other code. So I will request whenever the permission is missing and the locationPermission flag is false, set permission to false, and drop the now-unused ActivityCompat import.

There are edge cases on both sides. A user who has permanently denied the permission gets no dialog from the platform, but the method now reports false instead of true, which is more honest. The comment should say this. Repeated calls while the permission is missing will ask again each time. The locationPermission flag is the guard against that, so I should check where it gets set. With lastStops, an empty list is still stored and replayed, which simply clears the markers. The field also lives as long as the fragment does, so a recreated map gets the last data.

Tests should pin down four things. Stops delivered before onMapReady end up as markers afterwards. Stops delivered after the map exists are drawn once. A missing permission causes a request through the fragment, and the method returns false. The result then reaches this fragment's onRequestPermissionsResult.